The per-request timing stats are filed under the wrong phases. DNS duration ends up as the end time, connect duration (both success and failure) ends up as DNS time, request-body duration ends up as connect time, and response-body duration ends up as request-sent time. Anyone reading these metrics sees plausible numbers under misleading labels. Each measured interval should be stored under the phase it actually measures, so the breakdown can be trusted when diagnosing slow requests.

In MetricsEventListener, each lifecycle callback computes elapsed time as System.currentTimeMillis() minus a start timestamp and passes it to RequestStatsRegistry. The DNS-end callback uses dnsStartTime but calls setEndTime. The connect-end and connect-failed callbacks use connectStartTime but call setDnsTime. The two-argument a(Call, Request) measures from requestStartTime but calls setConnectTime. b(Call, long) measures from responseStartTime but calls setRequestSentTime. The subtraction in each handler looks right, and the comments say what each one measures. Only the setter names are shifted, almost like a rotation, so each value lands one slot off.

I'm fixing this by matching each setter to the timestamp it already uses. DNS goes to setDnsTime, both connect paths go to setConnectTime, request body to setRequestSentTime, response body to setEndTime. I'm not reworking the start timestamps or the callbacks. The comments already describe the intended meaning, and moving timestamps would be a larger and riskier change. I leave the behaviours the comments note as they are: dnsStartTime is 0 before dnsStart runs, only the last connect attempt counts when several routes are tried, and failures are included in connect stats. It still needs a look whether setEndTime is the right target for response-body duration or is meant for total call time. Its name suggests the latter, but no other setter fits.

A test should drive a fake call through each callback in order with controlled timing. It should check that each registry field for the requestType gets the value from its own interval, and that connectFailed writes connect time, not DNS time.